The core class holding a running quick app's page config is named AppInfo2. That name says nothing about what the class holds, and readers confuse it with other app-info types. It should get a descriptive name, and every user of it across the SDK, loaders and modules should use that name.

Right now `createPageConfig` in `BaseLoaderActivity` builds a `com.huawei.fastapp.core.AppInfo2` from an `RpkAppInfo`. It copies the level into min platform version, the app id into path, the app name into name, and so on. `FastSdkInstance` stores that object as `pageConfig`, and its `getPageConfig`, `getAppInfo` and `setPageConfig` all traffic in that type. The trailing "2" conveys nothing. It describes the app info the runtime keeps for the current page, so I'm renaming the class to `RuntimeAppInfo`. I'm not adding a wrapper or subclass, because an alias would keep the confusing name alive.

This is a pure rename. The fields and setters the method calls stay the same. Every reference has to move with it, and that includes more than imports. It covers the `FastSdkInstance` API, `JsBridgeHandler.getDialogContext`, `WebViewModule`, `DynamicPermissionManager`, `HwPay`, `InnerBroadcastManager`, `DeviceChecker`, `FeedbackUiManager`, and the fully qualified uses like this one and `RpkLoaderService`. Any remaining subclasses of `JsBridgeHandler` probably need their overrides updated, so I still need to check for them. The build compiling is the main check. Existing tests should pass unchanged.